Several boolean expressions across the codebase are written in roundabout ways, such as comparing to false or using a ternary that yields true/false. They work but are noisy and trigger linter warnings. They should read directly, with behaviour left exactly as it is.

In TrainingDBHelper the import loop checks line.isEmpty()==false before splitting on '|'. Two fallback calls after an SQLite exception retry getRandomItem with isMemorized ? false : true. Each is just a negation written the long way. The clean fix is plain !line.isEmpty() and !isMemorized. These are exact equivalents, so the empty-line skip and the switch to the other item type stay the same. So does the surrounding logic: the retry counter sqLiteExceptionCount + 1, the db.close() before it, and the malformed-line handling that the comment describes. The same pattern appears in FlashcardPagePanel, where the "previous" button's enabled state uses a ternary on indexOf(...) > 0. That gets the bare comparison.

I am not restructuring anything else, only these expressions. There is no new behaviour to test. The existing import and random-item paths should still pass, and a quick check that memorized and non-memorized retries still flip is enough.